Switching between segments leaves earlier fragments in the container: choosing a segment that has never been shown puts its fragment on top of whatever is already there, so views overlap. Only the selected segment's fragment should be in the container after each selection.

Right now addFragmentAt looks up a fragment tagged "id:" plus the position. If one is found, it replaces the container's contents and then calls listener.onTabSelected(position). If not, it adds the new fragment with add. The first visit to any position always takes the add branch, so the fragment already in the container stays and the new one is stacked over it. The tag lookup is also oddly placed: it checks for the target position's fragment rather than whatever currently occupies the container. And the listener gets the extra onTabSelected call only on that one branch, which makes notifications depend on history.

I'll always call replace with the same tag and commitNow. Replace on an empty container behaves like add, so the first selection still works, and the conditional goes away entirely. I'll drop the branch-only onTabSelected call and rely on the notification at the top of the method. I'll also trim the doc comment that described the lookup. I still need to check whether any listener implementations relied on that extra call. A test should select several positions in turn and assert that the container holds exactly one fragment, tagged for the last position.